Two tests in GroupJobsTest, interactionsMarkedRead and interactionRowWithoutAvatarShowsThePlaceholder, each copy the same block by hand. The block creates a new video owned by me in the fake store, so that others can comment on it and like it. Because the copies match, a change to how such a video is built has to be made twice, and the copies can drift apart. The setup should live in one place, and each test should keep doing exactly what it does today.

Both tests take the store lock, deep-copy store.videos.get(0), give the copy a fresh id from store.newId(), set its userId to me.uid, add it to store.videos and keep the id. The second test also sets Bob's avatar to store.base plus "media/avatar-bob.png" inside the same synchronized block. I plan to move the video creation into a small private method that does the copy, id and add under the store lock and returns the id. Each test then starts from that call. A shared @Before would be the wrong tool, because other tests in the class probably do not want an extra video owned by me. A helper that returns the id also fits the way both tests use it, as the sourceId or videoId they send to the api. The same kind of setup helper is being pulled out of the token-page tests in MpcWalletJobsTest.

One detail needs care. The avatar change in the second test moves into its own synchronized block, run after the helper returns instead of in the same critical section. That is fine as long as nothing reads the store between the two steps, and the api calls come only afterwards. No new test is needed. Both existing tests should pass unchanged, which shows the helper builds the same video as before.